In the plain (non-widget) carousel, the page and its indicator dot disagree. Tapping the next button shows the previous page, and the previous button shows the next one. Swiping moves the page one way while the highlighted dot moves the other way. With three pages, a user who taps next, swipes left, then taps previous should see page 1 with dot 1, then page 2 with dot 2, then page 1 with dot 1 again. Buttons, swipes and dots should all agree on direction, with wrapping at both ends, so users can tell which page they are on.

Right now the dot helpers are named the opposite of what they do. `nextCurDot` runs after `showNext`, but in the plain layout it moves the selected dot backwards, wrapping from 0 to the last dot. `previousCurDot` runs after `showPrevious` but moves the dot forward with `++currentIndex % dots.size()`. The click handler adds a second inversion. `next_button` loads the push-left animations but then calls `flipper.showPrevious()` and `previousCurDot()`. `previous_button` calls `showNext()` and `nextCurDot()`. On the buttons the two mistakes cancel in a confusing way: the dot moves in the button's direction while the page moves the other way. According to the comment in `onClick`, the swipe handler pairs each flipper call with the matching helper. So a swipe that calls `showNext` probably runs `nextCurDot`, and the dot steps backwards while the page steps forward. I still need to check the swipe handler to confirm this.

I could leave the helpers alone and rewire every caller, swipe included. That would keep names that lie about what they do. It is cleaner to swap the bodies so that `nextCurDot` steps forward and wraps from the last dot to 0, and `previousCurDot` steps backwards and wraps from 0 to the last. Then I point the buttons at the matching flipper calls. `next_button` becomes `showNext` plus `nextCurDot`, and `previous_button` becomes `showPrevious` plus `previousCurDot`. The animations already match those directions, so they stay as they are. The swipe handler then needs no change, because it already pairs each flipper call with the helper of the same name.

Wrapping is the edge case that matters. Going forward uses modulo on the dot count. Going backward has to handle a negative index by adding `dots.size()`, and that logic moves as it is into `previousCurDot`. In both helpers the widget-layout branch still calls `widgetLayoutDot()`, which I leave untouched. I also fix the two helper doc comments and the `onClick` comment so they describe the new behaviour.

A test should build a plain carousel with three pages. It should tap next, swipe left, then tap previous, and after each move record the displayed child and the index of the one disabled dot. The expected result is page 1 with dot 1, page 2 with dot 2, then page 1 with dot 1. That pins down both the button direction and the agreement between swipes and dots.